The track-info code passes bare dialog ids to removeDialog and showDialog, such as 2 for the track-info dialog and 3 for the loading dialog, and its comments speak of "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the ids. The callers and comments should name the dialog instead, with behaviour unchanged.

In TrackMetadataListener.onMetadata I remove dialog 3 and clear the loading task. Then I fill owner's info fields, build the message, set showingTrackInfo, remove the old track-info dialog and call showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the helper classes repeat the numbers. I'll drop private from both, leaving them package-private, and use them here. The class javadoc and the comment above showingTrackInfo should say "track-info dialog" rather than "dialog 2". The values stay 2 and 3, so nothing that switches on the id changes. The order also stays: the fields and flag are set before the dialog is shown, because building it reads them.

ShowTitleOnlyInfo and ShowTrackInfoFailure use the same literals, so they get the same treatment. In ShowTrackInfoFailure I'll also pass Toast.LENGTH_LONG instead of 1. In TrackInfoListener, codes -3 and -1 would become named loader constants, ERROR_UNREADABLE and ERROR_NOT_FOUND. I still need to check that TrackInfoLoader defines those with the right values. Other bare 2 or 3 ids in the activity probably need a look too. A test should pin down that the metadata path removes the loading dialog and then shows the track-info dialog, with the info fields and flag already set.